The data-layer tests need tidying. One test's name says "empty or blank" error body, but it checks an empty body and an empty JSON list, so the name misleads readers. The imports are also out of order. Behaviour stays the same, and it should read correctly.

The test emptyOrBlankErrorBodyGivesTheHttpStatus loops over two bodies, "" and "[]". For each it builds a 503 Response.error, runs it through checkResponseObservable, and expects an HttpStatusException carrying status 503. "[]" is not blank. It is an empty list, so the name promises a whitespace case that the test never exercises. I could add a whitespace body instead of renaming. I don't know, though, how checkResponseObservable treats whitespace, and this is a cleanup, not a behaviour probe. So I rename to emptyErrorBodyOrEmptyListGivesTheHttpStatus and keep the assertions as they are.

While I'm here, I move the import of okhttp3.ResponseBody.Companion.toResponseBody out from between the org.robolectric and retrofit2 imports. It goes into alphabetical order after localserver.LocalServer. In the test-harness class I give the same treatment to the started map: it is declared after the method that uses it, so I move it to the top of the class with a short doc comment. Neither change alters behaviour.